When the game is played with a keyboard or D-pad, a button or board cell holds the focus. Opening the extreme-mode unlock dialog or reaching the end-of-game result dialog then fails instead of showing the dialog. Both dialogs should appear whatever has focus, so that non-touch players can unlock modes and see their result.

Today `showResultDialog` and `showExtremeUnlockDialog` inflate their layouts (`verticale_victoire` and `newgame`) with `(ViewGroup)getCurrentFocus()` as the parent. With touch input nothing is usually focused, so this is null and works. Once a Button or an image cell such as `ib1` has focus, the cast to ViewGroup fails and the dialog never appears. In the result dialog it is worse: that call uses the two-argument form, so even with a focused ViewGroup the layout would be attached to it, and `findViewById` for `buttonreturn`, `buttontryagain` and `textViewcongrats` would search the wrong tree. The focused view was never a sensible parent for dialog content.

I will pass null as the root in both places. The unlock call keeps `attachToRoot` false and the result call attaches nothing. The cast can no longer fail, and each dialog gets its own detached view. A guarded cast would keep the attach bug and make no sense. The test should put focus on `buttonextrem` before clicking it and check that the unlock dialog shows. It should then put focus on a cell and play to the end, so that the result dialog is exercised too.